The view-model code is hard to read because callback and lambda parameters have cryptic names. There are single letters like x and s, an f-prefixed boolean, and stream lambdas named saleObservable or topSale that actually receive a response. These should get descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

In LoginViewModel, setUserConfigAndLocale takes a ConfigResponseViewModel named x. It builds a UserConfig from the version, visitor and budget flags and the converted translations, then calls setLocale. addUserStore takes an array of UserStoresResponseViewModel named s and appends a Store for each entry. Neither name says what it holds, so I am renaming them to config and userStores. In TopSaleViewModel the setter's fCategorySale becomes categorySale. The map lambdas currently use saleObservable or topSale, but the value they get is the emitted response, not an observable. One branch's lambda parameter is named topSale while the enclosing subscribe uses a different topSale, which confuses readers. I am giving all three lambdas the same name, response.

This is a rename only. The loop bounds, the call order in setUserConfigAndLocale and the filter and subscribe wiring all stay the same. I need to check that each new name doesn't shadow a field or clash with something already in scope. For example, a lambda parameter named response must not conflict with another local. Method signatures keep their types, so callers are unaffected. The existing tests should still pass without modification.